ThemeConfig carries a second set of size fields, DRAWER_WIDTH, DRAWER_HEIGHT and GRID_GAP, next to the general width, height and margin that most themes already use. The Forest Traveller theme (variant 5) is built from the drawer-specific set, so its date row, battery and toggle widgets, icon grid and animated overlay can be sized from values that drift away from the ones every other theme relies on. I want this theme to take its dimensions from the same shared configuration as the rest, so ThemeConfig can drop the redundant drawer fields and every theme lays out from one source of truth.

Today ForestTravellerTheme5 reads config.DRAWER_WIDTH, config.DRAWER_HEIGHT and config.GRID_GAP throughout. In the preview path the root comes from n_2.j sized to the drawer dimensions. On the home path the root is DRAWER_WIDTH wide with a height of -1 (MATCH_PARENT). The date row is DRAWER_WIDTH minus five GRID_GAPs wide and a fifth of DRAWER_HEIGHT tall. The battery widget is right-aligned at DRAWER_WIDTH minus a third of that row. The toggle is placed at a twentieth plus a fifth of DRAWER_HEIGHT. The bone overlay sits at 32% of it. layoutIcons derives dim, the slot size, the row width and the X offset from DRAWER_WIDTH and GRID_GAP, and lifts rows two to five by 11, 22, 33 and 44% of DRAWER_HEIGHT.

The root cause is that ThemeConfig holds two parallel descriptions of the same geometry. Other themes such as PrismTheme, StylusTheme5 and DockTheme2 already use width, height and margin. This theme is the one still tied to the drawer copies. Whatever fills those copies has to stay in step with the general fields by hand, which is fragile. I am removing DRAWER_HEIGHT, DRAWER_WIDTH and GRID_GAP from ThemeConfig, along with the unused-looking defaultColor and iconText. This theme then has to move to width, height and margin, or it will not compile.

I could keep the drawer fields and fill them from width, height and margin, or add accessors under the old names. Both keep the duplication alive and leave a second name for every reader to puzzle over. Replacing one name with the other keeps every formula intact: the fifth and tenth splits, the percentages and the *100/100 slot width. The theme's proportions therefore stay the same. Only the source of the numbers changes. I will also update the comments that cite DRAWER_WIDTH, DRAWER_HEIGHT or GRID_GAP, such as the padding note and the row-offset note, so they name the fields actually read. The MATCH_PARENT height on the home root stays as it is.

Some edge cases need care. The preview root is now sized from width and height, so in preview those have to hold the drawer-sized values the old fields carried. I should confirm the preview caller fills width and height appropriately before n_2.j runs. The mixed integer and float arithmetic stays the same. The battery X still divides by 3.0f, and toggleView.setY still sums two float divisions, so rounding behaviour is unchanged.

Other parts of the project still need a look. Any other theme or helper that reads the removed fields, including defaultColor and iconText, has to be moved off them. The widget colour arguments in several themes are also being switched to themeColor, so that work moves alongside this one. A project-wide search for the removed names is the check that nothing is left behind.

A test should pin the geometry at a known configuration. With width 1080, height 1920 and margin 14: dim is 10, the icon slot is 192, and the icon row is 1024 wide at X 28. The date row is 1010 wide and 384 tall. The toggle Y is 480. Rows two to five sit at -211, -422, -633 and -844, and the bone overlay is at 614. It should also check that layoutIcons still throws for lists shorter than 22 entries, and that the preview and home roots take the expected widths.